The probabilities reference screen should open with a proper top bar, like the app's other screens. That bar needs a bold, localized title naming the screen and a back arrow that calls the screen's existing `onBack` callback. The arrow should flip in right-to-left layouts and carry the same spoken "back" label that other screens use. Users need a clear, accessible way to see where they are and to leave the screen. It should also look consistent with the rest of the app.

Today `ProbabilitiesScreen` takes an `onBack` callback that defaults to a no-op and lays out its content in a `Scaffold`. The content is a vertically scrolling column of fixed reference tables whose percentages are all literal strings. The file already imports `IconButton`, but it has no back-arrow icon, no "back" label and no localized screen title. So the scaffold is missing what the other screens offer. The games and auth screens, for example, use `Icons.AutoMirrored.Filled.ArrowBack` with `Res.string.back` as the content description.

I want to give the scaffold a Material 3 top app bar. Those APIs are still experimental, so I will put `@OptIn(ExperimentalMaterial3Api::class)` on `ProbabilitiesScreen` instead of on the whole file. The title and the icon go into two small private composables. `ProbabilitiesScreenTitle` renders `Res.string.prob_title` in bold. `BackIcon` renders the auto-mirrored arrow with the shared `back` string. Keeping them separate keeps the `Scaffold` call short. I prefer the auto-mirrored arrow over the plain `Filled.ArrowBack` so that RTL locales get the correct direction. I reuse the existing `back` resource instead of adding a screen-specific one, so screen readers say the same thing everywhere.

`prob_title` has to exist in the string resources, and I should check every locale, not just the default. When `onBack` keeps its no-op default, the arrow simply does nothing, which is acceptable for previews. A UI test should check three things: the localized title is displayed, a node carries the "back" content description, and clicking that node calls `onBack` exactly once. The test should also confirm that the scrolling table content still appears beneath the bar.